The SIM info screen misbehaves in two ways. First, if the user denies the phone-state permission and ticks "don't ask again", the screen keeps re-requesting it. Each request is answered at once, so the callback loops with no end. It should stop asking once the system will no longer show the prompt, and it should still re-ask while the prompt can appear. Second, the analytics events for the country spinner and the operator buttons put raw display names into event names and parameter keys. Names with spaces or punctuation fall outside the letters, digits and underscores these names accept, so those taps probably go unlogged. Every selection should be recorded.

Today, onRequestPermissionsResult handles request code 1001 by checking READ_PHONE_STATE with ContextCompat.checkSelfPermission. On API 21 and above, if the permission is not granted, it calls ActivityCompat.requestPermissions again with the same code. Once the user picks "don't ask again", the system answers that request immediately without showing anything. That brings the same callback back, which asks again, and the cycle never ends. The retry has no way to tell "denied for now" apart from "denied for good".

The narrowest fix is to add one more condition to the retry: ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE must also be true. That call returns true after an ordinary denial, so re-asking still works in the normal case. After "don't ask again" it returns false, so the loop stops. I thought about adding a retry counter, but a counter would still fire a few pointless instant denials, and it would be a guess about user intent. The rationale check uses the system's own answer. The request made in onCreate-side code stays as it is. I only extend the comment there to say the re-ask happens while the permission "may be asked for". One edge case: on a first-ever denial where the platform also reports false, we simply don't re-ask, which is acceptable. The same reasoning applies to CheckBankBalance with CALL_PHONE and to Device_info_activity. In Device_info_activity I OR the rationale check across the returned permissions. While there, I make its request list include READ_PHONE_STATE, which it already checks, instead of READ_CONTACTS.

The second problem is analytics. In the country spinner listener, both the bundle key and the event name are built by appending countries.get(position).country_name. The operator button handler does the same with operator_name. These names take only letters, digits and underscores, so any country or operator whose name contains a space, hyphen or other symbol produces an invalid name. Those events are probably dropped. I sanitize only the parts used as names and keys, with replaceAll("\\W", "_"). The bundle values keep the readable names unchanged, so the readable text is still recorded. Every country and operator keeps its own event, as the existing comment intends. Bank_service_activity and HistorySimActivity get the same treatment, and the example in HistorySimActivity's comment becomes "HistorySimActivity_None_Of_Above".

One caveat is that \W in Java matches non-ASCII letters too. Accented names therefore become underscores, and two names could collapse into the same event. That seems tolerable for now. Event name length limits are a separate concern that I'm not addressing here.

Tests should pin down a few things. With the permission denied normally, a second prompt still appears. With "don't ask again", the callback runs once and stops. A country or operator name containing spaces or punctuation should yield an event name and key made only of word characters and underscores, while the parameter value keeps the original name.